The player's controller exposes several differently named accessors that each answer the same question, such as whether playback comes from a hotspot or play list. Callers pick names at random, which makes the code confusing and hard to change. The load presenter should use the single agreed accessor for that question.

Right now PlayerLoadPresenter calls controller.isHotspot() in two places. In bindView, a true result puts the inner presenter into hotspot mode and binds the view. In updateFirstPage, a false result makes it call setFirstPage with whether getCurrentIndex() is 0. The other presenters, delegates and the fragment are moving to one accessor per concept on PlayerController: isFromPlayList for the hotspot, close-button and single-player checks, getFrom for the source code and getStartPosition for the start index. So isHotspot here should become isFromPlayList. I'll keep the local isHotspot variable and setHotspotMode as they are. Only the query changes.

The behaviour should stay the same, provided isFromPlayList gives the answer isHotspot used to give. I still need to check that on the controller. updateFirstPage keeps its early return when the controller is null. bindView has no such guard and I'm leaving it that way. A test should pin two cases. When the controller reports play-list mode, bindView sets hotspot mode and updateFirstPage never calls setFirstPage. Otherwise, setFirstPage receives true only at index 0.